The assistive item view doesn't compile. Its `handler` property collides with the `getHandler()` it inherits from View. Its `app` and `type` properties clash with the hand-written `getApp()` and `getType()` functions at the JVM level. It should build again, and callers should keep reading the app, the type and the view's own handler.

`ViewItemAssisAssss` declares a public `val handler`, which produces a `getHandler()` and so hides View's member without `override`. It also declares `var app` next to `fun getApp()` and `var type` next to `fun getType()`. Each of those pairs emits the same JVM getter twice. I drop the redundant getters and let the properties serve reads. I make `handler` private, which generates no getter, and expose it under the new name `uiHandler`. Overriding View's `getHandler()` instead would change what the framework sees as the view's handler, so I avoid it. The `app` setter gets the JVM name `assignApp`, probably to keep its name apart from another `setApp`; I still need to confirm what it would collide with.

The `type` setter becomes private. Callers that assign it, like `PageViewSettingNew`, move to a `setType` call. Callers that used `getApp()` read `item.app`, and `BackgroundTask` posts through `uiHandler`. A test should pin down three things: message 1 still reaches the same handler the view created, `app` round-trips, and `type` reads back what `setType` stored.